Network headers, the login request and other screens read the app version, edition, scale and OS version from separate provider objects scattered across packages. These values should come from the one app-info holder, so every caller reports the same version and the old providers can be dropped.

Today AppInfo already knows the versionName, the context, the screen info and the display density, through density() on the metrics helper. Even so, RetrofitManager's header interceptors and SafetyVerificationActivity's login request ask ScaleProvider.INSTANCE for getAccessVersion, getSystemVersion, getAppEdition and getScale. I want those answers to live in AppInfo's companion, next to register and getScreenInfo. I'll keep the same method names so each call site only swaps its receiver, and each header keeps a name that says what it carries. The other route is calling getVersionName directly everywhere, but that loses that meaning.

The version-like getters, including the user-agent suffix, all return getVersionName(). getSystemVersion returns Build.VERSION.RELEASE. getDisplayInfo and getDensity mirror getScreenInfo and density() for callers that use those names. Each companion getter needs @JvmStatic so Java code can write AppInfo.getAccessVersion(). Other callers of the old providers probably still need updating. A test should check that the SERVER_VERSION and app-edition headers equal the versionName and that the system-version header equals Build.VERSION.RELEASE.